AST node types are too loose today. Assignments, casts, calls and instanceof all derive from a generic Operand, while local and field declarations derive from generic bases such as VisitableNode and AbstractNode. Nothing in the types separates expressions from statements or declarations. The node hierarchy should record each node's category so the code generators and other visitors rely on the compiler rather than on convention.

Right now AssignExpr extends Operand, and its value field, constructor parameter and getValue all use Operand. Sibling nodes follow the same pattern. CastExpr, InstanceOfExpr and DynamicDispatch hold Operand children. LocalDecl extends VisitableNode, and FieldDecl extends AbstractNode. Because of this the generators iterate method bodies as VisitableNode, or cast each item to it, even though those bodies should only hold statements. I want AssignExpr to extend Expression and to carry an Expression value, so an assignment's right-hand side is typed as any expression. The other node classes change the same way, with Statement and Declaration used where they fit.

This is a type-level rename, so the constructor and getValue keep their shape and only the types change. Callers such as CodeGenerator.visitAssign and FrameCodeGenerator must switch their locals to Expression. Body loops become Statement, and the argument vector cast becomes Vector<Expression>. The parser and any remaining visitors probably need the same update, which I still have to check. A test should confirm that the generated code for assignments, casts and calls is unchanged.